OpenPanelListener still refers to MessageBox, Dialog4, ModuleRegistry and NetworkManager. Those names are being renamed to MessageDialog, ToastPanel, PacketDispatcher and GameSocket across the codebase, and other ClickListener2 implementations are moving to them too. This class needs to match so the project builds consistently, with its behaviour unchanged.

Right now OpenPanelListener keeps a MessageBox dialog and overrides onClick(Dialog4, int). It fetches the PushInfoPacket module for id 54 from ModuleRegistry, sets its items to GameScreen.items, and sends command 54/3 through NetworkManager. Then it hides the dialog and the screen. The sibling listeners are all being aligned on onClick(ToastPanel, int), and they now call MessageDialog and GameSocket, so this class has to use the same names or it will not compile against them.

I'm only retyping the field and constructor parameter to MessageDialog, retyping the onClick parameter to ToastPanel, and routing the module lookup through PacketDispatcher and the send through GameSocket. The order has to stay exactly the same: setItems before sendCommand, because encoding opcode 3 reads that list. Byte values 54 and 3 and the two hide calls don't change either. Callers that construct OpenPanelListener probably need to pass a MessageDialog now, and that still needs a look. A test should confirm the packet carries the items at send time and that both hides still run.